In the review request screen's view model, every error-handling branch stores the user-facing error text in a local named `result`. That is misleading: the value is not a result of the operation but the message shown to the user. It is also confusing next to the surrounding result-handling code. Please rename these locals so that each failure path reads clearly as "here is the error message". Behaviour must stay exactly the same, including the generic fallback text "Something went wrong, please try again".

Right now each failure branch in ReviewRequestViewModel follows the same pattern. It tries to parse an error body into `errorResponse`, falling back to null inside a catch. It then computes `val result = errorResponse?.toDomain()?.message ?: "Something went wrong, please try again"` and passes that into a state update. The branches are the OTP request path (with `isRequestOtpLoading = false`), two loading paths that set `isLoading = false`, the attachment upload path that copies into `attachmentItems[index]`, and the submit path via `updateSubmitState`. The name `result` suggests an operation outcome, which sits poorly beside code that is itself handling results. What the variable actually holds is the string going into `errorMessage`.

I'm going with a plain local rename to `message` in all five places. It matches the domain field it comes from (`toDomain()?.message`) and the parameter it feeds (`errorMessage`). I could pull the repeated parse-and-fallback into a shared helper, since the pattern is clearly duplicated. But that widens the change beyond naming, and the try/catch and state shapes differ slightly per branch, so I'm keeping this a pure rename. I need to be sure no enclosing scope already declares `message`, or the new local would shadow it. Each rename is local to its lambda, so nothing outside the file should be affected.

There is no behavioural change to test. The existing tests for these paths should still pass unchanged. In particular, they should still check that a null or unparsable error body yields the generic fallback string, and that a parsed body's message reaches `errorMessage` in the UI, submit, or attachment state.